When a simple label's text is too long and gets shortened with "...", centred and right-aligned labels are placed wrongly. After the font is changed with setPolice, truncation keeps using the old font's "..." width. Truncated text should line up correctly and follow the current font.

The paint code shortens leTexte and adds "..." when the text doesn't fit, trimming from the start or the end depending on couperAuDébut. It then sets coulTexte and draws according to the justification. The drawing position for justifications other than left probably comes from largeurTexte. That field seems to hold the width measured before truncation, so a shortened string is positioned as if it were still full length. My fix is to re-measure largeurTexte with g.getFontMetrics().stringWidth on the final leTexte, after truncation and before drawing.

The second problem is the cache. largeurPointsSuspension is measured once, at the first truncation, and never reset. setPolice swaps the font but leaves the old width in place. I could measure "..." on every paint, but resetting the cache to -1 in setPolice is cheaper and keeps the lazy measurement. I still need to check whether police can be changed anywhere other than setPolice. A test should cover a long right-aligned or centred label and check that it sits flush after truncation. It should also change to a wider font and confirm the truncation width follows the new font.